The device-id SDK's utility classes go by single letters (h, j, k, p), and their methods are mostly a and b, overloaded by argument. In HttpService you cannot tell that j.a(String) opens the file log, j.a() closes it, or that p.a(this) sets up the stored ids, without opening each class. Anyone reading or debugging the registration flow has to keep a mental map of letters. The helpers should have names that say what they do, and every caller should be updated to match. Behaviour stays exactly as it is.

Right now HttpService calls j.a(path) and then j.a(j.a.ERROR) to open the log and set its level. In onCreate it calls k.a(this), p.a(this) and h.a(), which store the application context, open the "dwd_device" preferences and build the OkHttp client. The worker thread's uncaught-exception handler logs through j.b, and j.a() closes the log at the end. The overloads are the real trouble, since j.a and p.a each mean three different things depending on the arguments. The enum j.a has the same name as the method j.a, which makes things worse.

I'm giving each class a role name and each overload its own verb. j becomes FileLog, with open, setLevel, error and close, and its enum becomes Level. k becomes ContextHolder with set and get. p becomes DeviceIdStore with init, get and put, and h becomes JsonHttpClient with init and postJson. I considered keeping the class names and only renaming methods, but a class called j would still tell the reader nothing. Each method body stays as it is. The preference name, the key constants, the log file name and the timeouts are all unchanged, so stored ids carry over and nothing changes at runtime.

Every caller has to move together with the classes: HttpService, the register task a, and DeviceIdSDK. The task class a in the d package keeps its name for now, and its d() method does too. I still need to check the rest of the project, and any ProGuard keep rules, for references to the old names. No new tests are needed beyond a build. A quick check that init followed by getDeviceId still reads the saved value would confirm the preferences were not touched.